For premium users, the ad space is hidden differently on each screen. ShareFragment, SettingsFragment and VerseFragment each reach into their own binding to hide the ad view. I want one consistent way to hide ads for premium users across these screens, so that later changes to ad handling only need to happen in one place.

Right now ShareFragment checks MainActivity.isPremium at the end of view setup and sets binding.adContainer to GONE. SettingsFragment does the same with adContainer, and VerseFragment hides binding.relativeAd. So the container's id already differs between layouts, and every fragment carries its own knowledge of the ad view. I want that knowledge in AdsHelper, called as new AdsHelper().hideAdView(view) with the fragment's root view. That way each fragment no longer depends on the binding field name, and the helper can deal with whichever container the layout has. I'm keeping the isPremium check in each fragment because only the hiding moves into the helper.

The View import in ShareFragment may become unused, and I still need to check that. The helper has to cope with a root view that has no ad container instead of crashing. A test should pin down two things for each of the three screens. For premium users the ad view ends up GONE. For non-premium users it stays visible.